On a pull-to-refresh, the order history lists (new, cancelled, finished) clear their backing data but the RecyclerView is never told. Until the response arrives it keeps showing stale rows, which can be out of sync with an empty list. Refresh should empty the visible list immediately and consistently.

When isRefresh is true, each tab's loader resets its page counter (nowPage1, nowPage2, nowPage3) and calls clear() on mListNew, mListCancel or mListFinish. It then fires the request. None of these paths notifies the adapter at that point. The RecyclerView's cached item count and the list size therefore disagree until the response comes back and the data is rebound. If the user scrolls or taps during that window, the adapter may index past the end of an empty list. If the request fails, the stale rows probably remain on screen. The simplest fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). Notifying only at the end of the response would not help, because the inconsistent window lies before it.

I'm choosing a full notify over notifyItemRangeRemoved because clear() leaves no count to pass unless I capture it first, and the whole list is going away anyway. The same clear-without-notify pattern appears in other paging activities, so those get the same fix. The load-more branch only sets the Loading footer and leaves the list alone, so it needs nothing. A test should pin down that right after a refresh starts, each adapter's item count matches its emptied list, before any network result.